Storage directories, directory entries, index tables and temp-file naming each hold 16-byte class and file identifiers in their own ad hoc type, with separate constants and formatting calls. These identifiers should share the one GUID type the project already uses, so they are built, compared and printed the same way everywhere.

In StorageDirectory, the root field and the storage-type constructor argument are typed as DirParser. The no-argument constructor passes DirParser.DEFAULT, and the other constructor sets root to DirParser.DEFAULT and then straight away overwrites it with the argument. The same DirParser type appears in DirectoryEntry.clsid, IndexTable.fileId, IndexedTable keys, ArrayUtil.applyKeyMask and the temp and font naming code. Those places use several different entry points: EMPTY_CLSID, getInstance, newTempPrefix, getPath("D") and format("D"). I plan to move all of them onto app.text.StyleGuid, using its DEFAULT, EMPTY, newGuid, byte-array constructor and toString. I prefer that over keeping a second wrapper that has to be maintained alongside it.

Here the swap is direct. I import StyleGuid and retype the field and both constructors, and I leave the redundant default assignment as it is. Anyone who calls StorageDirectory with a DirParser argument will have to change as well. Tests should check that the no-argument constructor leaves root equal to StyleGuid.DEFAULT and that a supplied StyleGuid is kept. The callers that still pass DirParser still need a look.